The export result page has nowhere to share from. After exporting, the user should see a horizontal row of share targets: Tiktok, Instagram, Facebook, WhatsApp, Messenger and Other. Tapping an app shares to that app once it is installed. Tapping "Other" opens the general share flow. The image result page should also record the material and log each share. A made video should go to Instagram as its marked copy.

The base fragment, MaterialEditResultBaseFragment, already has the pieces: ShareTargetChecker's per-app checks such as checkTikTokInstalled and checkInstagramInstalled, plus showShareDialog for picking a Facebook share type. Nothing puts a row on screen or routes a tap to those checks. I'll add one place to build the row: a horizontal LinearLayoutManager on the page's RecyclerView, with a MaterialEditResultShareAdapter holding the fixed target names. An item-child click sends that target name to an open onShareClick. In onShareClick, Facebook gets the type dialog only when com.facebook.katana is installed (queried with flag 16384). Otherwise it goes straight to checkFacebookInstalled. Any unknown name, meaning "Other", falls through to onShareStarted.

Keeping onShareClick open lets MaterialImageResultFragment override it. There it logs reportShareMaterialLog2 and, for an .mp4 going to Instagram when super.checkInstagramInstalled() returns false, probably shows InsShareDialog to build the marked copy through MaterialLocalVideoResultViewModel instead of calling super.onShareClick. The fragment also calls initShareList on R.id.shareRv. The test should export tpl_text_01, find the share row, tap a target, and assert that the video is saved to MediaStore and that the Instagram output is the marked copy.